The history list adapter uses names that say nothing: the bound exam record is called `ee` and the view-type parameter of `onCreateViewHolder` is called `i`. Anyone reading or changing the row-binding code has to work out what these stand for. They should get descriptive names. The list must keep showing exactly what it shows now.

In `onBindViewHolder` I fetch the `ExamRecord` for the position into a local called `ee`. It fills the code-and-time line, the name, the date and the status color, and `Color.parseColor` is applied to its summary. I rename it `record`. No other variable in the method is called that, so there is no shadowing. The change is local and purely a rename. The text formats, the parse of the summary and the "Đã duyệt" label stay the same. That includes the existing caveat that `parseColor` throws on a malformed string.

In `onCreateViewHolder` the int parameter is the view type RecyclerView passes in. I call it `viewType` so the signature says what it is. The body never reads the parameter, so nothing else in the method changes. The inflate call with attachToRoot false also stays as it is. The click listener further down probably doesn't use `ee` by name, but I'll check that no reference to the old name is left. Along with this, `RemarkActivity` drops its temporary `intExtra` and passes the intent extra straight to `presenter.loadHistory`, still defaulting to 0. Behaviour is unchanged, so a test only needs to confirm that a row still binds the same text and color as before.